The File Deck tests fake the app's My Deck sync by building the offline-messages service directly and running its deck thread by hand. That is not how Alice's app really learns about folders and files made on her phone. It hides whether the live push works, and whether the sync at login brings in things made before she logged in. The tests should exercise the real paths instead. A folder made on the phone before login must show up after she logs in. Folders and files made while she is logged in must reach her app on their own.

Right now setUp does everything up front. It starts MainActivity through AppDriver with app.loginAndRestore for Alice, reads her access_token from the shared preferences, then connects a second socket that stands in for her phone. The tests then create folders and files from that phone socket with phoneFolder and phoneFile. After that they call sync(), which builds ServiceOfflineMesssagesOreo with Robolectric and runs a new MyDeckThread by hand. So every test that depends on phone-made folders and files gets them into ConversationTable through a manual service invocation, not through anything the app does by itself.

That is the weakness. The running app has two ways to learn about deck data. One is the login-time restore, which should pull in whatever already exists on the server. The other is the live socket, which should deliver changes made while she is logged in. The manual sync covers over both. A test could pass even if neither real path worked. In myFilesListTheFoldersOfTheSyncData, the folder is made after login and then force-synced, so the login restore is never really tested.

I'll take the login out of setUp and put it in its own logIn() method that starts home and reads accessToken. setUp keeps the server, context, clock advance, apiKey and phone socket. Each test then picks its order. myFilesListTheFoldersOfTheSyncData makes "Reports" on the phone first and then calls logIn, so the folder has to arrive through the restore. Every other test calls logIn at the very start, which keeps its current behaviour apart from the sync.

For the live path, I'd rather not add a sleep or a polling call to every test. I'll make the helpers wait for the app instead. When home is non-null, phoneFolder waits until ConversationTable.getTheFolder(id) returns something. phoneFile waits until getUserFiles(folderId, new JSONObject(), name) has exactly one entry. The null check on home matters for the before-login case, where nothing local should change yet. phoneFile has no such guard. That is fine because every test that calls it has already logged in, but it would hang if someone called it before logIn. Matching on the file name inside the folder keeps two files in one folder apart, as in selectedFilesComeAsOneArchive.

With that, sync() and its import of ServiceOfflineMesssagesOreo go away. Whether Robolectric is still used elsewhere in the file needs a look before touching that import. The After teardown presumably reads home, and it may now be null if a test fails before logIn, so I should check that it copes. Also, home is probably a field, and I need to be sure it starts null for each test instance. JUnit creates a fresh instance per test, so it should.

What the tests then pin down is this. A folder created on the phone while Alice is logged out is listed in My Files once she logs in. Folders and files created on the phone while she is logged in reach the local table without any manual service run. The download, zip, archive and comment flows keep working on data that arrived through those real paths. If either path breaks, the waits in the helpers will time out, and the failure points at the right place.